The website-blocking overlay shows "null is restricted." whenever it starts without a package or site name. It should keep that message away when no name is known. The banner ad should also be released when the overlay service shuts down, so it stops holding resources after the service is gone.

Right now the overlay always sets tv_block_text to mPakag_name followed by " is restricted.". When the service starts without a name, string concatenation turns the null into the literal word "null", which is what users see. I'll guard that call with the existing IsNotNull helper. When there is no name, the text view keeps whatever its layout gives it, and I still need to check that this default reads sensibly. The ad list and the rest of the setup are not affected.

On teardown, the destroy path already removes autoScrollRunnable and then detaches item_view from the windowManager, but it never destroys mAdView. That probably leaves the ad view working in the background after the service ends. I'll call destroy on it before the window is removed, with a null check in case the ad was never created. A test should start the service with no name and confirm the label does not contain "null". It should also confirm that stopping the service destroys the ad without crashing, including when mAdView is null.